The image loading in the gift link screen goes through Glide calls with unclear short names like a.I, t, r, a, H0, i2 and J1. This makes the code hard to read and review, and it does not match how Glide is normally written. The loads should read as the usual with, load, apply, override, transition and into chain, and each image should still load exactly as it does now.

Today GiftLinkActivity runs three image loads through com.bumptech.glide.a.I(this). The first loads linkItem?.image with a bitmapTransform of the shared transformation into binding.l. The second loads the bottom_black_gradient_background drawable with the same transform into binding.p. The third loads linkItem?.logo at a square size taken from business_details_logo_dimen, with a crossfade transition, into binding.d. The methods have unclear names (I, t, r, a, H0, i2, J1), so a reader has to work out that t and r are both load calls, H0 is override and i2 is transition. I plan to write each call as Glide.with, load, apply, override, transition and into.

I will keep the arguments, the receivers and the order of the calls as they are. The transformation, the dimension lookup and the DrawableTransitionOptions().crossFade() stay the same, so behaviour should not change. The same kind of cleanup is being done in GiftActivity, AcquireFlowActivity and GalleryActivity, so the naming stays consistent across screens. I still need to check that the Glide dependency exposes these public names with matching overloads, including load taking both a nullable String and a drawable resource id. There is no real logic to test here. A check that the screen builds and still shows the image, the gradient overlay and the logo at the right size is enough.